Several border and shadow settings on CompatEditText misbehave. The "show border only before Lollipop" option works backwards: leaving it at its default still draws the border on API 21+ with a shadow, and turning it off hides the border instead. Changing which side has square corners leaves the old rounded corners in place. Changing shadow alpha or elevation later has no effect on the outline alpha. A view with a side-specific radius also casts an elevation shadow that cannot match its shape. Each of these should follow the current settings, consistent with the other Compat views.

The border early-return in the drawing code skips the border when `!showBorderBeforeAndroidL && useFeature() && borderShadowElevation != 0`. The field defaults to true and, judging by the attribute name ui_compat_show_border_only_before_L, true should mean "border only below L". So the check is inverted: with the default, an elevated view on API 21+ draws both the border and the outline shadow. I am dropping the negation and rewriting the KDoc to say that when true, no border is drawn on 5.0+ with a shadow. CompatImageView, CompatImageButton and CompatView need the same flip so the attribute means the same thing everywhere.

In the radius-array branch each `when (hideRadiusSide)` case writes only the two corners away from the hidden side. The other entries keep whatever they held before. After switching from side 1 to side 3, the right corners stay rounded from the earlier pass. Clearing `borderRadiusArray` to zero at the top of the branch fixes this. Allocating a new array per draw would also work, but the array is a cached field, so filling it in place is cheaper. The comment above it should describe the zero-then-write order.

The `ViewOutlineProvider` is built inside the shadow setup call. `getOutline` sets `outline.alpha` from the `elevation` and `alpha` values captured from that call. Later calls to the alpha or elevation setters update `borderShadowAlpha` and `borderShadowElevation`, but the provider never sees the new values. The simplest fix is to read the fields in `getOutline`, the same way radius, insets and the padding flag already are. `hideSide` stays captured. I will update the comment on which values are captured and which are read live.

In the two setters, elevation is now forced to 0 when `shouldUseRadiusArray` is set. The outline path probably only handles a rect or a uniform round rect. A shadow from it would not match a border that rounds only two corners, so no shadow is better than a wrong one. The construction path that first applies elevation probably needs the same rule, and I still have to check it. I also need to check that the setters invalidate the outline after changing alpha. Edge cases: elevation 0 must keep outline alpha at 1.0, and a radius of 0 or less still takes the rect path.

Tests should cover these cases. On API 21+ with a nonzero elevation, no border stroke is drawn with the flag true, and one is drawn with it false. Switching `hideRadiusSide` between values leaves only the two expected corners nonzero. After changing shadow alpha, the outline alpha matches the new value. With a side-specific radius, elevation stays 0 whatever shadow elevation is requested.